The generated message class for MetricExtension does not compile against the protobuf lite runtime this project builds with. Its references to the extendable message, extendable builder, extendable-message-or-builder interface and the default-instance-based parser do not resolve. The file needs to build and keep working like the other lite messages, so the extension metric can still be built, parsed and used.

Today MetricExtension extends GeneratedMessageLite.ExtendableMessage, its Builder extends GeneratedMessageLite.ExtendableBuilder, and MetricExtensionOrBuilder extends GeneratedMessageLite.ExtendableMessageOrBuilder. These are all written as dotted nested-type references. The lazy parser setup creates a bare DefaultInstanceBasedParser and relies on it being visible through inheritance as a nested type. In the runtime we compile against, these types are probably exposed only under their dollar-sign names, such as GeneratedMessageLite$ExtendableMessage. So the dotted lookups fail, and so does the inherited bare name. I could add imports or widen the classpath, but a bare import cannot express a dotted nested name that doesn't exist. The sibling messages (FixerData, SmartSetupLogProto, LegacyMojoData) are being moved to fully qualified dollar-form references, and I want this file to match them.

I'll write every such reference as the fully qualified com.google.protobuf.GeneratedMessageLite$… name. That keeps the generic arguments MetricExtension and MetricExtension.Builder exactly as they are. The double-checked locking around PARSER stays the same, and only the constructed type changes. Any other dotted runtime references in this file still need a look. A test should confirm the class compiles, that parser() returns a non-null parser, and that a message can be built and parsed back through it.